When a picture is saved with 保存原图, the file in 海报剧照 always gets a generic name such as still01.jpg. Pictures with the same number in different movies therefore land on the same file, so saving a still from one movie can overwrite one saved from another, and the user may end up with a file that is not the picture they were looking at. Each saved original should get a file of its own, named after that picture's URL. Its contents must be the original of exactly the picture on screen, at full size rather than the scaled view.

The current test opens a picture, clicks R.id.favorite, confirms with the negative button and expects the file at 海报剧照/still01.jpg with a 1024x768 size. That fixed name only passes because the test fixtures hand out bare picture names that repeat across movies. The poster check in the title test also assumes a URL containing "/poster01.jpg". So two movies' first stills share a name and one save clobbers the other. I'll make the saved name come from the picture's own URL: the segment after the last '/' and before the '|' that the picture entries probably carry. That leaves any trailing part of the entry out of the name. The fixture pictures probably need distinct, movie-specific names (like poster01_ followed by something) so the test can tell two movies apart. That means the fake site's picture list changes too, and that still needs a look.

I'd rather derive the name from the URL than add a per-movie folder or a counter. It keeps one flat 海报剧照 directory and keeps the names stable, so saving the same picture twice overwrites itself and not a neighbour. It also matches the toast text the test already waits for. I need to check that the saving code and the picture list agree on where the name ends, so an entry without '|' does not break the substring.

For the test, I'll pull the save-and-check steps into a helper, assertSavesTheOriginalShown, and run it twice. First on the already-open activity for i=880001, then on a freshly opened PicActivity for i=880009, whose first picture has the same number. Both should produce their own file, each still 1024x768. Beyond the size, I'll compare the pixel at (0,0) of the saved file with the cached image shown in R.id.longlongmoviepic, so the test pins that the saved original really is the picture displayed.